The chunk parser cannot read real input. The first check in `parseChunks` is on the reader's `remaining()` count, so any non-empty buffer is rejected with null. The parser is also written against a reader type whose name says nothing about what it does, and whose methods and fields don't match the byte-reader API used elsewhere in the project. I want `parseChunks` to accept a standard parsable byte buffer, check the leading byte of the header, and then decode skeleton chunks as documented. A malformed chunk should still give null, never a partial list.

Today `parseChunks` takes a `LayoutChangeListener` from `app.ints`. It returns null unless `reader.remaining()` is zero, then calls `skip(7)` and reads an int type. If the type is 1684433976, it inflates the rest through `IntConstants.readInflated` into a fresh reader, using a raw-deflate `Inflater` that is always ended. It then walks size-prefixed chunks using the public `position` and `limit` fields and `seek`. `parseSkeleton` builds a `ParsableBitArray` over `data.buffer`, starting at `data.position * 8`. The name `LayoutChangeListener` is unclear for a byte reader. The same name turns up in several unrelated packages, and in this file it is plainly meant as a cursor over a byte array.

The concrete bug is the header check. Testing `remaining() != 0` consumes nothing and rejects every buffer that holds data, so the parser can only succeed on empty input. What the check should do is read the first header byte and require it to be zero. `skipBytes(7)` then passes over the other seven bytes, so the type int comes from offset 8, not offset 7. `ParsableByteArray.readUnsignedByte()` does exactly that.

The codebase already depends on media3: `ParsableBitArray` is imported here, and other decoders are moving their readers to `ParsableByteArray`. So I am switching to that type rather than patching the custom reader, which keeps one byte-reader API across the parsers. With the switch, `position`/`limit` become `getPosition()`/`limit()`, `seek` becomes `setPosition`, `buffer` becomes `getData()`, and `ParsableBitArray` is built from `getData()`. For the compressed branch, `Util.inflate(reader, data, inflater)` already takes an input array, an output array and an inflater, and returns success. That means the try/finally that ends the inflater stays as it is, and so does the null-on-failure path. `IntConstants` and the old reader import are no longer needed in this file.

I keep the edge cases as they are. The 1684433976 branch swaps in a new `ParsableByteArray()` that the inflate call fills. The other accepted type still reads straight from the same reader. In the chunk loop, `next = pos + size`, and the loop keeps jumping to `next` with `setPosition` no matter how far the skeleton parser read. `parseSkeleton`'s bounds also stay: `poolCount` in 0..10000, and `segCount` checked against 48 bits per header using the remaining-bits figure, which is still computed from the backing array's length. Callers of `parseChunks` have to pass a `ParsableByteArray` now, so every call site needs a look.

A test should build a buffer with a zero first byte, seven filler bytes, an uncompressed type int, and one or more skeleton chunks, then check that the curves come back in file order. A non-zero first byte must give null. A malformed chunk anywhere must also give null rather than a shortened list. A deflated body with the 1684433976 type should decode to the same result as the plain version, and a corrupt deflate stream should give null.